In the add-card screen, resetting the bank back to the default can crash when it happens before the default bank logo has loaded. The bank name should still reset to the default text. The logo should flip back only once the default image is available, so the screen never crashes.

Right now `resetBankToDefault` sets `add_card_bankName` to the default bank name string. It then compares `add_bank_logo.getDrawable()` against `defaultBank` and, if they differ, clears `flipBankDefaultIcon` and calls `flipBankView(defaultBank)`. Per the new comment, `defaultBank` is probably loaded asynchronously. If a reset fires before it arrives, `defaultBank` is null, so `equals` returns false and `flipBankView` gets a null drawable. That probably leads to a crash or a blank logo. The fix is to require `defaultBank != null` before the comparison.

When it is null, the name text still resets, but the flag stays untouched and no flip happens. That matches "only if the default drawable has arrived". I'll need to check the loading code to see whether anything should re-trigger the flip once the drawable lands. `getDrawable()` itself could also be null, which this change does not handle. A test should call a reset before the default drawable loads and assert there is no crash, that the name text is reset, and that no flip occurs.